The emergency-light list screen no longer builds against the current app code. The group model now exposes channels through getChannels() and its rule status through status, not the old property names. Local broadcasts go through the AndroidX LocalBroadcastManager instead of the app's own broadcaster. The new pull-to-refresh and delayed-refresh helpers also need to reload the list from outside the fragment. The list should compile again and keep showing the same alarm icons and testing state, and it should be possible to refresh it from those helpers.

Today GarveRoListFragment imports app.broadcast.LocalBroadcaster and reads group.channels and group.ruleStatus. Both listener and refreshGroups() are private. Sibling screens such as GarveRoCommandsFragment and the command pages are moving to group.getChannels() and to the AndroidX LocalBroadcastManager, aliased as LocalBroadcaster. I do the same here by changing the import to that alias, so the rest of the file keeps using the LocalBroadcaster name. Whether call sites match LocalBroadcastManager's getInstance/sendBroadcast shape still needs a look. The "none are testing" check switches to getChannels() and keeps its null-safe chain, so a group with null channels still counts as not testing.

For the alarm icon I read group.status, without the safe call, instead of group.ruleStatus?. That assumes status is non-null. If it can be null, the it.isMoreSevereThan call inside takeIf won't compile, so I need to check the model. The rule stays the same: a status more severe than GREEN wins, otherwise GREY when allChannelsReady() and YELLOW when not.

The new PageRefreshTask calls fragment.refreshGroups() directly, so I make that function public. DelayedRefreshTask instead broadcasts the fragment's class name plus ".INTENT_REFRESH", so the fragment's refresh receiver must use that exact action. I'd rather call the method directly than add another broadcast, since the swipe listener already holds the fragment. I also open listener, which is probably so the host can set it. That makes it readable from outside, where an uninitialised lateinit will throw. The lines here don't show the host wiring, so that also needs checking.

Tests should pin the icon status for a RED rule, for GREEN with all channels ready (GREY) and for GREEN with one not ready (YELLOW). They should also check that null channels count as not testing, and that both refresh paths trigger a groups request.